The level-1 campaign test wins by tapping red bombs against a timer, which is not how a player really clears the level. It should win with green bombs, the kind a friend's code grants, by curing the infected. After the record and bonus checks, it should also confirm that the win screen leads back to level select. The lose helper should start from an actual outbreak rather than an untouched board.

Today toLevels builds its own Play, then starts it, clicks botonI1 and taps through to the level select. The level-1 test loops up to 12 times tapping (1180, 250) then (500, 400) with 5500 ms waits until a publi appears. I want the run to go through the green-bomb cure path, so the player needs green bombs before the app starts. I'll split toLevels into a no-argument version that just wraps an overload taking a prepared Play. That lets the test write nbomba1 = 15 into stored preferences first, then navigate as usual. The loop then taps (1170, 70) and (1060, 40) with 5000 ms waits. The remaining checks stay as they are: the record matches myView.Puntosb, it is positive, and puntostotales is 10000 plus the record. After those, I tap (1100, 700) and assert Niveles, to pin down that the win screen returns to level select.

The lose helper zeroes HOM and MUJ and runs a frame. Without PlayTest.spread first there may be no infection in progress, so the loss may not reflect a real game. I'll call spread at the top of lose. The quick-play test is about to reuse lose too. The harness change in Play is related: it now replays started intents in the order they were sent, since Robolectric returns them newest first. That ordering probably matters for the back-navigation these tests rely on.